Analytics events still override old method names such as systems(), data() and name(), while the AnalyticsEvent interface now uses targetSystems(), eventParams() and eventName(). This mismatch stops the module from compiling. Every event, including RestaurantPressedEvent, needs to match the interface so it builds and routes to Galvenor as before.

RestaurantPressedEvent implements GalvenorAnalyticsEvent and AnalyticsEvent. It overrides systems() to return only GALVENOR, data() to return an empty map, and name() to return "RestaurantPressed". AnalyticsEvent declares eventParams, targetSystems and eventName, so these old overrides no longer match anything and compilation fails. The right fix is to rename the overrides to the interface's names and keep their bodies as they are. Falling back to the interface defaults would be wrong: targetSystems() defaults to Firebase, AppsFlyer and AppMetrica, which would send this event to the wrong systems.

GalvenorAnalyticsEvent probably has to move to the new names as well, and the getBody and proxy members still need a look. Every other event class, Galvenor and Firebase alike, moves to the same interface names. A test should check that targetSystems() returns only GALVENOR, that eventName() returns "RestaurantPressed", and that eventParams() is empty.